Analytics calls are inconsistent across the unlock timers and related callbacks. Each goes through a different nested or instance-style entry point with a different method name for the same event. Error and reward-video events should be logged through one uniform call, so the code is easier to read and maintain.

In AdWaitTimer's finish path, when the ad is not ready, it shows the unlock-fail toast and logs "ErrorMessage_onCreate" with a bundle whose type is "Ad is not ready". It does this through Analytics.EventLogger.logEvent. The sibling timers reach the same event in different ways. Some use logEventWithParams, one uses logBundleEvent, and others pass Analytics.EVENT_LOGGER or a local Analytics.INSTANCE into logSimpleEvent or logEvent. RestartResultCallback goes through Analytics.AnalyticsEvents. None of this variation carries meaning. It is only noise.

I am moving every call site to a single static EventLogger. It has one logEvent overload that takes (bundle, name) and another that takes just the name. That means importing EventLogger and dropping the Analytics import in each file. I prefer this to picking one of the existing Analytics variants, because each of those drags in a holder object or an unused local. Event names and bundle contents must not change. A test should check that the not-ready branch still logs "ErrorMessage_onCreate" with type "Ad is not ready". The other files not covered here still need a look for remaining Analytics usages.